The home dashboard has cards for the *arr instances, indexer managers and the rest, but it says nothing about Bazarr subtitle managers. Add a dashboard card that shows each Bazarr instance's library and whether the instance is up, so users can see their subtitle setup at a glance.

BazarrClient already calls system/status, but only in testConnection, which gives back NetworkResult<Unit> and drops the body. For the dashboard I want a proper status call that returns a typed result. The client sends every GET through BazarrClientImplGetRequests, where each getter is a one-line request() with a reified type. So I add a getSystemStatus there and a matching method on BazarrClient. I keep testConnection as it is, so the connection-test flow does not change.

The dashboard only needs to know that the instance answered. So the BazarrSystemStatus model is an empty serializable class, and it must not fail when Bazarr returns extra fields. That depends on the JSON configuration, which I still need to check allows unknown keys. The CombinedDashboardViewModel then needs a bazarrStates flow, a refreshBazarrData that returns early when the BazarrOverview card is hidden, and wiring into the combine chain and refresh. A test should confirm that a normal status payload becomes a success result, that an HTTP error becomes a failure, and that nothing is fetched while the card is hidden.